The Javadoc comments on our Robolectric tests open with planning references such as "Job 6:", "Job 6 (J21):", "Issue 13 job 4:" or "Issue 12 job 5 (driver):". Those labels point to internal work tracking, mean nothing to someone reading the test, and go stale as the plan changes. Each comment should describe only the behaviour the test covers. The test code and the behaviour wording itself stay exactly as they are.

In the dispatch test class, four test methods carry Javadoc that starts with a job label: waitingOrderDispatched, finalPaymentCollected, driverAloneReassigned and cancelledOrdersListed. Two of them also have a parenthesised sub-reference (J21, J17). After the label, each sentence already explains the behaviour on its own, for example that a dispatched order gets another driver while keeping the vehicle. So the label only ties the test to an outside plan. That tie breaks once the numbering moves, and it doesn't help anyone trying to understand the test.

I'll delete only the prefix and leave the rest of the sentence alone, with its first letter capitalised. I won't rewrite the descriptions, because they are accurate and I don't want behaviour wording to drift as part of a cleanup. The same kind of prefix shows up in the specialline tests, in DetailTest, FlowCheckTest and SellDetailTest. Those get the same treatment so the suite reads consistently. One edge case is DetailTest, where the old prefix "Issue 12 job 5 (driver):" carries a real qualifier. That word says which side of the app the test exercises, so I keep it and write the comment as "Driver: ...". There may be more such prefixes in other test files, and I need to search the whole project for "Job " and "Issue " in comments before I call this finished.

Only comments change, so there is no behaviour to pin down and no new test is needed. It's enough that the suite still compiles and passes unchanged, and that a final search finds no leftover tracking labels.